The message handler in the Game activity carries throwaway local variables that make it harder to read. The rate branch and the share branch each declare their own packageName, used only once, and the interstitial branch builds an AdRequest into a local that is passed straight on. I would like these branches tidied so each reads as one direct expression, with no change to the rate, share or ad behaviour players see.

Right now, when CJni.isGood is set, the handler stores getPackageName() in a local and splices it into a market details URI for an ACTION_VIEW intent. The CJni.isShare branch declares its own local of the same name and appends it to the EXTRA_TEXT string after the content and app name resources. In the interstitial path, with AD.adType at 0 and AD.isShowAd true, a fresh AdRequest.Builder().build() goes into adRequestIn and is passed straight to interstitial.loadAd. Each local is read once, right after it is assigned, so it adds lines without making anything clearer. The two branches also repeat the same name, which suggests a shared value that isn't really there.

I'll inline each value at its single use. getPackageName() always returns the same result during the activity's life, so calling it where it is used changes nothing. Hoisting one shared local above the if/else chain would also remove the duplication, but it would run on every message, even ones that don't need it. That is why I'm keeping it inside each branch. The ad request is built and loaded at the same moment as before, and setAdListener still follows loadAd, so the ordering in that branch stays exactly as it is. Nothing outside this handler needs to change. The checks worth making are that the rate intent's URI and the share text string are unchanged, and that an interstitial still gets requested.